In the dress shop, each cell in the item lists (for example the tops list) is blank. The row accepts taps, and tapping it still tries the item on, but it shows no icon, no name and no price, so players can't tell what they are picking or what it costs. Each cell should show the decoration's icon, its name (for example "clothes_tops 1") and its price (for example "300"). This applies to both the shop rows and the dress rows. Tap-to-try-on must keep working as it does now.

Right now the ItemDressShopBinding for the dress shop cell maps only one view, the root RelativeLayout, and mapBindings is called with a count of 1. executeBindings does one thing: it wires the view model's clickCommand onto rootLayout. It checks whether the model is a ShopItemViewModel or a DressItemViewModel, and otherwise passes null. The layout probably already has the icon ImageView and the two TextViews as children, but nothing binds them, so they stay empty.

Both row view models extend ListItemViewModel, and I expect both of them to wrap a ShopDecorationInfo. That lets me read the item once through viewModel.getItem() and cast it. I don't need to branch per model type the way the click binding does. Before relying on that cast I should check that both view models really hold a ShopDecorationInfo. I also need the layout to tag the icon, name and price views so they land at binding indices 1, 2 and 3. Then the map count goes up to 4, and each view gets its tag cleared just like the root.

When the item is present, I load the icon through ImageViewBindingAdapters.loadImage using its default arguments and no command. I set the name text directly. The price is a number, so I convert it with String.valueOf. Passing the number straight to setText could probably be read as a resource id. A null view model, or a null item, should skip the content binding entirely rather than throw. The click binding stays as it is, and it still runs after the content.

The existing DressShopTest already opens the shop and waits until the tops RecyclerView has children. The test should then check that the first child shows "clothes_tops 1" and "300", before it checks that the car is disabled and performs the click. That way the text content is confirmed, and the try-on flow that follows still works.